In the TypeInfoConverter loop, each parsed array element is held in a local called jsonObject1. That name tells a reader nothing about what the object is. The variable should get a descriptive name that matches the other converters and fragments, which also parse list items, so the code reads consistently. Behaviour must not change.

In TypeInfoConverter, the loop parses each array element with JSON.parseObject(array.getString(i)). The result goes into jsonObject1, and the loop then reads id, name, minPrice, img, inventory and skuId from it. The name is a numbered placeholder. The same pattern appears as object2 in ShopConverter and ShopCartDataConverter, and as object2 for the "data" object in FindFragment and ShopInfoActivity. I am renaming all of these together: per-element objects become item, and the response's data objects become dataObject. In ShopInfoActivity a Message local called ms also gets a descriptive name.

This is a pure rename. The field keys, the order of the reads and the builder calls all stay as they are. I also keep the per-item parse through getString rather than switching to getJSONObject. That is a behaviour-adjacent change and does not belong in this cleanup.

The real risk is a reference I miss. Any leftover jsonObject1 further down the loop would fail to compile, so I need to check the rest of the loop body. Existing converter tests, if there are any, should pass unchanged.